In the scan-to-PDF flow, a user can take a single page in multi-page mode, open the page list, and tap delete twice even though there is only one page. This path has no test today, so nobody knows whether the second tap crashes the list or leaves a stale count on the scanner. The wanted outcome is that both taps are handled gracefully: the list returns cleanly, and the scanner shows zero pages afterwards.

The scanner screen in multi-page mode shows a count of captured pages, and tapping that thumbnail starts PageListActivity for a result. The list has delete and back buttons. After the last page is deleted, a second tap on delete still reaches the list, and there is nothing left to remove. If the list indexes into its pages without checking that any remain, the second tap probably throws. If it reports a stale result, the scanner may keep showing "1". I still need to look at how PageListActivity handles an empty list, and at how the scanner reads the returned result.

I'll pin this down with a Robolectric test, following the pattern of the other tests in ScanToPdfTest. One camera frame goes in through ShadowFileCamera.FRAMES. I switch to multi mode, capture, and wait until the count reads "1". Then I open the list from the intent the scanner started for a result, and tap delete, settle, and delete again. After that I tap back and hand the list's result code and intent back to the scanner through receiveResult. The test asserts that the scanner's shown count is "0". Doing it end to end, rather than checking only the list, catches both a crash on the second delete and a count the scanner fails to refresh. If the test fails, the guard belongs in the list's delete handling.